SuspendTaskLambda and its sibling lambda classes implement local function interfaces with unclear names (a61, l51) and one-letter methods (j, b). Kotlin code and other callers cannot treat them as ordinary Kotlin functions. They should implement the standard Kotlin function types, so the lambdas work with Kotlin callers and are easier to read. The dispatch behavior across the nine ids must not change.

SuspendTaskLambda extends gr3 and implements a61, a two-argument callable whose method is j(scope, completion). In the create path, id 8 and any unmatched id build a new lambda from a captured l51. The body for that case calls l51.b() and then returns Unit.INSTANCE. These interfaces have the same shape as Kotlin's Function2 and Function0, but they are separate types, so a value of one cannot be passed where the other is expected. I am moving to kotlin.jvm.functions.Function2 and Function0 and renaming j and b to invoke. I am not adding adapters, because wrapping would leave two parallel function hierarchies in place.

The same swap is happening in the other lambda classes. In those, a61 becomes Function2, b61 becomes Function3, w51 becomes Function1, and the TypefaceResolver fields and casts there become Function0. Anything that still calls j, b, or l, or casts to the old types, has to move together with them, or it will throw ClassCastException at run time. I still need to search the project for leftover references. A test should run id 8 and an out-of-range id, and confirm that the captured Function0 is invoked exactly once and that the result is Unit.